The track exclusion check in the adaptation policy is built on the app's own screen-layer types for track groups and formats, and it reads filter settings through a trackFilters path. It needs to work directly on the media library's track group and format types and read its filters from the playback config. The filter mode it uses should also follow the shared enum's naming. This lets selection logic take real player track data without converting it first.

Today isExcluded takes an AdContext and indexes into its formats array to get a Flags object. It excludes the format outright when bit 16384 is set in flags. It then picks a FilterMode from context.settings.trackFilters: audioMode for type 1, videoMode for type 2, and None for any other type. From that mode it decides by support level: SupportedOnly needs at least 4, and AllowExceedingCapabilities needs at least 3. The trouble is that these are app UI types, not the media3 TrackGroup and Format the player hands us.

I'll switch the parameter to androidx.media3 TrackGroup and fetch the format with getFormat(formatIndex). The 16384 check moves to roleFlags, which is probably where that bit lives on Format, so it is worth confirming the constant still means the same thing there. The mode lookups move to settings.getPlaybackConfig().getAudioFilter() and getVideoFilter(). The shared FilterMode enum calls the permissive case Loose and is gaining SupportedOnly, so the switch and its comment should use Loose in place of AllowExceedingCapabilities. I'm keeping trackGroup.type as a field read, but I still need to check that the TrackGroup in use exposes it that way.

Callers that pass AdContext need updating. Tests should pin the boundary: support 3 is excluded under SupportedOnly and allowed under Loose, and support 4 is allowed under both. They should also cover that the 16384 roleFlags bit excludes the format regardless of support, and that a type other than 1 or 2 gets FilterMode.None.